The profile editing fragment no longer builds. The shared verification view model it uses has been renamed across the onboarding code to a shorter, product-neutral name, and the common composable widgets (the top-toolbar screen and the solid button) now take differently named parameters. This fragment still refers to the old view model name, its nested Source enum, and the old widget parameters, so the app will not compile. The profile screen, its update-profile navigation and the edit-profile verification flow should build and behave as before against the current view model and widgets.

This fragment wires the profile screen to a verification view model. It imports SnapMobileAppVerificationViewModel and its Companion.Source, takes that type as a parameter in UpdateProfileNavigation and UpdateProfileScreen, and constructs one with the account manager, an EndpointService, an AwsCallManager and source = Source.EDIT_PROFILE. Other onboarding screens and the onboarding navigation already point at VerificationViewModel, with CREATE_ACCOUNT and FORGOT_PASSWORD still reached through VerificationViewModel.Companion.Source. So the class now carries that name and keeps its nested Source, and this file is one of the stragglers that breaks the build.

The fix here is a plain rename at each reference: the two imports, the two function signatures and the constructor call. The constructor arguments and source = Source.EDIT_PROFILE stay as they are. I would rather not add a typealias for the old name. Other call sites are moving to the new name directly, and keeping both names would leave two spellings of one type around the codebase.

The widget calls have the same cause. SolidButton is now called with backgroundColor, as the forgot-password screen also does, so the sign-out button passes colorResource(R.color.dg_primary_button) under that name. Its text, enabled = true and the onClick that opens the sign-out dialog stay the same. ScreenWithTopToolbar no longer takes displayTabs. This call passes the content lambda positionally after the named arguments, and I want to keep that shape, so I will supply the boolean as showBackIcon = false. That is not a pure rename, because hiding tabs and hiding the back icon differ. I still need to check inside ScreenWithTopToolbar that showBackIcon = false gives the profile screen the toolbar it is meant to have, particularly since goBack is still passed. If the default looks right, dropping the argument would be the cleaner choice.

Other changed files show more of the same, such as InputTextField's onValueChange, ErrorAlertDialog's message, and borderColor on OutlineButton and RoundedSectionCard. I should search this fragment and the rest of the project for any remaining use of the old view model name or the old widget parameters. The compiler will find most of them, but a search also catches anything in previews or tests that only compile in some build variants.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the profile screen should confirm that the sign-out button is enabled, shows the sign_out text and opens the confirmation dialog. It should also check whether the toolbar shows a back icon under the chosen setting. A small unit test that builds VerificationViewModel with Source.EDIT_PROFILE would confirm the edit-profile path still picks the right source.